The Forge inventory tools are broken. The vault, town vault and ender chest buttons send empty or bare-number commands instead of the server's /pv, /t v and /ec commands. Because the player-vault title match is empty, every container is treated as a player vault, so parsing the vault number fails. The page-switch button also sits at the wrong height. The buttons should open the last-used player vault, the last town vault and the ender chest. Vault tabs should switch between vaults, and the page button should sit beside the tab column. Fabric and NeoForge need the same fixes.

Right now the GUI runs on empty strings where real values belong. `PLAYER_VAULT_TITLE` is "", so `title.contains(PLAYER_VAULT_TITLE)` is true for every container title. The vault-tab setup therefore always takes the player-vault branch and calls `Integer.parseInt(title.split("")[1])`. That splits the title into single characters and tries to parse the second one, which throws for a title like "Trashbin". The town vault branch can never be reached. The inventory buttons call `onBTN` with "" plus the saved vault number, or with a plain "" for the ender chest. `String.format("", commandPrefix, pvI)` always returns an empty string, so the vault tabs send nothing useful either.

The fix is to fill in the real values. The player vault title marker becomes "Vault #". Splitting on that marker and taking index 1 gives the vault number, and that is stored in `lastPlayerVault`. The command prefixes become "pv" and "t v". The quick buttons send "pv " or "t v " plus the last vault number, and the ender chest button sends "ec". The tab command is built with "%s %d", so a tab yields something like "pv 3". I'm keeping the existing split-and-parse approach rather than adding a regex. The title is a fixed server string, and splitting on the constant keeps the three loader classes identical. One caveat: anything after the number in the title would make the parse fail, so the title format probably deserves a look.

`commandDelayFor` has the same flaw. `startsWith("")` is always true, so every command currently gets `VAULT_COMMAND_DELAY_TICKS`. Matching "pv" limits the longer delay to player-vault commands. Town vault commands ("t v ...") then fall back to `COMMAND_DELAY_TICKS`. I think that is acceptable, but it is worth confirming that the server doesn't need the longer delay for town vaults too.

There is also a separate layout bug in the same method. The next-page `PageButton` gets `pvXpos - 16` as its y coordinate, which places it using an x value. It should be `pvYpos - 16`. With the empty title constant, the player-vault quick button is probably also hidden today. Its guard in the other loaders is `!title.contains(PLAYER_VAULT_TITLE)`, which is always false, and the Forge guard likely matches. The real constant should make that button appear again.

The Fabric and NeoForge GUIs contain the same empty constants, prefixes and format strings, so they need identical edits. The other work elsewhere, such as mouse cancelling in NeoForge, effect-aware left placement in Fabric, and the homes handling in the chat event handler, sits alongside this fix. It doesn't change the Forge file.

A test should check three things. A title "Vault #3" should give index 3, update `lastPlayerVault`, and produce tab commands "pv 1" through the page limit. A "Town Vault" title should produce "t v N" commands. Titles like "Trashbin" or "Ender Chest" should return early without throwing. `commandDelayFor` should return the vault delay for "pv 2" and the normal delay for "ec" and "t v 1". Finally, the page button's y position should follow `pvYpos`.